The member-sorting code in AbstractSharingAdapter calls helpers through short, unclear names like lci.a, kzq, c() and b(). Nobody can tell what the code does without tracing them. The calls should read as the immutable sorted-set and comparator-check operations they really perform, so the sharing list is easy to maintain.

Right now, before handing members to the adapter, the method checks whether they already form an immutable sorted set built with the same comparator and not a partial view. If they do, it reuses them. If not, it copies them into a collection, draining an iterator when the input isn't already a Collection, and builds a new sorted set from the array. Either way it passes the list view of that set to setMembers. I want the behaviour unchanged, so the guard, the fallback copy and the null check that throws NullPointerException all stay as they are. The change is only renaming: lci.a becomes SortedIterables.hasSameComparator, kzq becomes ImmutableSortedSet, c() becomes isPartialView, b() becomes asList, and kzq.a becomes ImmutableSortedSet.construct.

I'm renaming the types themselves rather than adding comments, because other files use these classes too. The widget provider's leb.a becomes Ints.asList in the same sweep. Every caller and import has to move together, so I still need to check each use of the old names. A test should confirm that unsorted input comes out ordered by the comparator. It should also check that an already-sorted set with a matching comparator still gives the same ordered list.